The popup offset code in HomeFragment casts a value that is already an int, and this is flagged as a redundant cast. Sibling fragments have the same kind of needless casts. The calculation should read cleanly with no warning and keep the same offset result.

In HomeFragment, the first-check popup's x offset is computed by halving homeTlSubIndex.getMeasuredWidth() and subtracting half of measuredWidth. getMeasuredWidth() already returns an int, so the (int) cast does nothing. It only adds noise and a lint warning. The only fix is to drop the cast. Both divisions stay integer divisions, so the result is unchanged. The comment's example still holds: a 1080 px tab layout with 438 px content gives 540 - 219 = 321. The y offset stays 200, and showAsDropDown is called the same way.

The same cleanup applies in HomeMyImportFragment. There, onDelete and onMore receive a parameter already typed as EasySwipeMenuLayout and then cast it back to that same type before calling resetStatus(). Those casts come out too. Nothing here changes behaviour, so no new test is needed beyond checking that the code compiles and the popup still appears at the same position.